When I edit an existing plan in the day view, the edit dialog starts with its done state set to false, whatever the entry's actual state is. The save then ignores that value and rereads the stored row. The dialog's done state should match the entry being edited, and saving should write that state. This should behave the same way as the edit dialog in the plan screen.

Right now DayFragment resets the shared `Done` field to false every time the edit dialog opens. Only after that does it load the row with `searchOne(checkdaySavetime)`. The save handler builds the new `DayPlanBean` from `dayPlanBean2.done`, so `Done` plays no part in the edit save. It is simply wrong while the dialog is open. That makes two sources for the same flag, and anything that reads or sets `Done` in the meantime sees a false value that never reaches the row. ShowPlanActivity is getting the same treatment: `Done` is false for a new entry and the stored flag for an edited one, and both save paths write `Done`.

I'll seed `Done` from `dayPlanBean.done` right after the lookup. The save will then pass `Done` instead of the reread row's flag, so there is a single value. Id, savetime and day still come from `dayPlanBean2`, and the empty-detail check stays as it is. A test should open the dialog on a done entry and on an undone entry, change only the time or text, save, and check that each row's done flag is unchanged.